Deleting a bad-behavior record through `deleteBehavior` fails at runtime. The backend's removeById endpoint expects the record identifiers in the request body of a DELETE call. The call needs to send its map as a JSON body, or records cannot be removed from the app at all.

Right now `deleteBehavior` in `IBehaviorApiNet` is declared with Retrofit's `@DELETE` annotation on "/apiV2/{behaviorType}/removeById" and takes a `@Body Map<String,String>`. Retrofit rejects a `@Body` parameter on a method whose HTTP verb carries no body, and `@DELETE` is treated that way. So the method probably throws an IllegalArgumentException when the proxy parses it, before any request goes out. Dropping the body and moving the id into query parameters would also work, but the server contract is body-based and the sibling `updateBehavior` already sends a map body. I would rather keep the signature and callers unchanged.

The generic `@HTTP` annotation with method "DELETE", the same path, and `hasBody = true` does exactly that. It needs the retrofit2.http.HTTP import. The `@DELETE` import probably becomes unused if nothing else in the interface uses it, which is worth checking. A test should create the service against a mock server and assert that the request is a DELETE to the resolved path with the map serialized in the body.